The fingerprint request callback still depends on the old `PrefManager` store and the `xf.Listener` interface. The rest of the app now persists values through `AppComponent` and uses Kotlin function types. The callback should store the fingerprint request id the same way, so preferences stay in one place.

Right now `FingerprintRequestCallback` implements `xf.Listener`. When it receives a `FingerprintResponse`, it reads `requestId`, calls `PrefManager.getInstance(context)` only for its side effect, discards the result, and then calls the static `PrefManager.putString("fingerprint_request_id", requestId)`. Other callers, such as the splash screen and the edit-profile callback, are moving from their old preference stores to `AppComponent`. Leaving this class on `PrefManager` would split the stored values across two stores.

I'm keeping the same shape rather than restructuring anything. I call `AppComponent.getInstance3(context)` for its initialization side effect, then the static `AppComponent.saveString` under the same key, and I update the comment to match. The class switches to `kotlin.jvm.functions.Function1`, and its method still returns null. Whoever registers this callback probably expects a `Function1` now, and that needs a look. A test should check that after the callback runs, the value under "fingerprint_request_id" in the `AppComponent` preferences equals the response's `requestId`, including a null id.